The deals countdown test in ProductTest walks the whole route from the home screen to a deal's detail screen inline: tap the time image, wait for rows, tap the first row, build the details activity. Other tests need the same route, and a copy like this drifts when the route changes. The test should open the first deal the same shared way and check the same behaviour.

Today aDealsCountdownEndsAtZeroAndStopsWithItsScreen clicks R.id.imageTime on MainActivity. It takes the MyHomeLimitedIndulgenceActivity list, waits for two rows and taps row 0. It then builds a MyCommodityDetailsActivity from started() and keeps that controller in a local called screen. The only thing the test needs from all of this is the details activity d. I am replacing the steps with a call to openDeal(main, 0). The file is the only one changing, so that helper probably already exists in this class or in CatalogueCase and wraps the same navigation. I still need to check that it waits for the rows and sets up the activity the same way, so the countdown wait on R.id.tv_seconds behaves as before.

One thing follows from this. The first controller no longer exists, so the later reuse of screen, where the activity is rebuilt from d.getIntent() to simulate a system close, becomes a new local declaration. That part keeps calling pause, stop and destroy on its own controller, so the lifecycle check is unchanged. The test should still prove that the countdown reaches zero and closes the panel, and that ticking stops once the rebuilt screen is destroyed.